The class comment on the main game canvas says the update thread and the paint method share fields "without locking." That is no longer accurate, since some locking now exists. Maintainers reading the comment could be misled about thread safety, so the wording should match what the code actually does.

Per the comment, a thread started in the constructor calls updateState every 80 ms and then requests a repaint, while paint runs on the UI thread. Both read and write the same fields, and the static screenId picks the screen in each. The comment calls this sharing "without locking," which overstates things if the class now takes a lock in a few places. I should check the class for synchronized blocks or methods to confirm where locking actually happens.

The smallest honest fix is to change the wording to "with few locks" and leave the rest of the paragraph alone. That includes the timing and the screenId list, which are unaffected. I won't list which fields are guarded, because that detail would go stale quickly. Since this is a comment-only edit, behaviour stays the same and nothing needs testing. The change is worth making only because it keeps the concurrency description truthful.